The networking module that builds our Retrofit instances no longer compiles against the rest of the app. Repositories and view models import `RetrofitFactory` and expect to reach the shared Retrofit and quickRetrofit through it, but this file only exposes loose top-level functions. It also uses stale imports, `.instance` accessors on singletons and an old `DomainConfig` URL property. Please make the factory reachable in the way callers (Kotlin and Java) expect, and bring the file in line with the current singletons and domain config. Service creation should keep preferring quickRetrofit and fall back to plain Retrofit, as before.

Right now this file exposes `getQuickRetrofit()`, `getRetrofit()` and a `Retrofit.createService(clazz)` extension as top-level functions. `getRetrofit()` returns the cached release instance, except on a debuggable build with API HTTPS disabled. In that case it rebuilds the debug instance with a fresh base URL on every call. The extension tries `quickRetrofit.create(this, clazz)` and falls back to `create(clazz)` on any Throwable. Callers across the app import `RetrofitFactory` and read `RetrofitFactory.retrofit` and `RetrofitFactory.quickRetrofit`, and no such holder exists here. On top of that, the file still imports `services.ServiceLocator` and `utils.AppUtils`, and the app now uses `app.ServiceLocator` and `app.util4.AppUtils`. It calls `CacheManager.instance`, `AntiCheatConfig.instance` and `AppServiceConfig.instance` as if they were classes with companions, where they are probably plain objects now. It reads `DomainConfig.getInstance().apiBaseUrl` where the property is `apiUrl`.

I'll gather the three entry points into an `object RetrofitFactory`. Callers could keep property syntax, but I'd rather expose functions and move callers to `getRetrofit()` and `getQuickRetrofit()`. The debug branch of `getRetrofit()` builds a new Retrofit on every call, and a property that quietly allocates a fresh instance on each read is misleading. A function makes that cost visible. I'll put `@JvmStatic` on `getRetrofit()` so Java code can call it statically. `createService` stops being an extension and becomes `createService(retrofit, clazz)` on the object, with the same try-first, fall-back-on-throw behaviour. Any remaining callers of the old extension form will need a look.

The rest is mechanical. I'll fix the imports, drop the `.instance` hops for the cache directory, the anti-cheat interceptors and the `GorillaInterceptor` argument, and switch both `getRetrofit()` and `createRetrofit` to `apiUrl`. `RetrofitProvider` applies the same debug/HTTPS rule, so it needs the same `AppUtils` import and `apiUrl` switch to stay consistent. The repositories that build services need their accessor calls updated: `SoulmateRepository`, `FortuneCardRepository`, `VipInfoRepository`, `InviteCodeRepository`, `ShowPicRepository`, `CheckInviteCodeRepository`, `ProfileRepository`, `MineProfileRepository` and `ProfileInitViewModel`. `FortuneCardRepository` also types its scope and lambdas with an unclear `l0_2` name. It should use `kotlinx.coroutines.CoroutineScope` like its siblings.

There are two edge cases. First, `createRetrofit` reads the base URL once, so the lazily built release and debug instances keep whatever domain was current when they were first built. Only the debug rebuild path picks up a later domain change. Renaming the property doesn't alter that, and I shouldn't imply otherwise. Second, `ProfileRepository` and `MineProfileRepository` build their services eagerly at construction rather than lazily. They will hit `getRetrofit()` during construction, which is unchanged in timing.

A test should pin down three things. `getRetrofit()` should return the release instance unless the build is debuggable and API HTTPS is off. In the debug case, the returned instance's base URL should equal `DomainConfig.getInstance().apiUrl`. And `createService` should return the quickRetrofit-built service when it succeeds and fall back to `retrofit.create` when quickRetrofit throws.